On the gene test list, pulling up past the last page shows the "no more data" toast. After that, every further pull-up asks the server for a page number one higher than the one before, even though nothing new arrived. The page number should stay put. Then a later pull-up asks for the same page again, and new tests on it get picked up instead of being skipped.

In GeneTestActivity the pull-up handler has already advanced `page` by the time the response comes back. When the response's `last_page` is non-zero and smaller than `page`, the code only shows the "暂无更多数据!" toast and still parses the data array, which normally adds nothing. Because `page` is never rolled back, each fruitless pull-up moves the counter one further past the end. Rows that later appear on the real next page are then never requested. The simplest fix is to decrement `page` inside that same past-the-last-page branch, so the next pull-up requests the same number again. A `last_page` of 0 stays "unknown": no toast and no step back. The data array is still parsed as before, so the rows already shown stay. I also need to update the comment above the condition so it says the page steps back.

The test should load one row with an initial reply, then answer the list URL with `last_page` 1 and an empty array. It should pull up twice and assert that both requests carry `page` 2, not 2 then 3. It should wait for the refresh to finish after each pull, and at the end check that the list still has exactly one data row, headers and footers excluded.